The error-dictionary type in package j8 has an unreadable name, i_2, and every Parcelable wrapper restores it under that name. The type should carry a descriptive name so these read paths say what they restore and are easier to maintain.

Today the NetPositionGameConfig wrapper rebuilds its target by reading the error dictionary with readParcelable, using the class loader of j8.i_2 and casting to i_2. The name says nothing about what the object is, and the setter it feeds is called setErrorDictionary. The type is also shared by many wrappers, among them CategoryGamesData, NetPosition, UserLimitsData and SessionPollData. So I'm renaming the type itself to ErrorDictionary, not adding an alias or a comment in each wrapper. Then every import, cast and class-loader reference can change together.

Only the name changes. The read order stays error dictionary, then version, then the remaining fields. The class loader still comes from the same class, so the Parcel layout is the same. Some wrappers, such as SessionStartError, call readParcelable without a cast, and they still need the class-loader reference updated. Other files outside these wrappers probably reference i_2 and need a look. A round-trip parcel test per wrapper should confirm that the error dictionary and version come back unchanged.